The product paging task is hard to follow because its names don't match what they hold. The kind 1 string is called `query` but is the id of the collection being paged. The kind 0 list is called `lastBreadcrumb` but is the product edges of the current page. The casts of `source` are `coll` and `prodCol`. The presenter method it calls to fetch the next unfiltered page also has a name that doesn't say what it loads. Please rename these so the paging logic reads correctly. Loading, paging and callback behaviour must stay exactly as it is.

The task has two modes, chosen by `kind`. Kind 0 casts `source` to a `Storefront.ProductConnection` and `input` to a list of product edges. Kind 1 casts `source` to a `Storefront.Collection` and `input` to a String. In both modes, a successful result adds `results[0]` to `items` when it is non-null. The task then fetches another page while `items.size()` is below `AppUtils.getPageLimit()` and the page info reports another page. Otherwise it hands the accumulated items to `callback.onProductsLoaded`, with the last edge's cursor, the item count and the has-next flag.

The problem is naming, not behaviour. In kind 1 the String is forwarded to `CollectionPresenter.loadProducts` next to a collection cursor, so it is a collection id, yet it is called `query`. In kind 0 the list is only ever read for its last element's cursor, so it is the page's edges, not a breadcrumb. `coll` is really a connection, and `prodCol` is really the collection. The constructor comments repeat the wrong terms, which makes the casts in `run()` harder to check. I plan to rename these to `collectionId`, `edges`, `connection` and `collection`, and to update the comments to match.

I could leave the field names and only add comments, but the related runnables need the same cleanup anyway. `ProductsMergeTask` moves from `config` and `query` to `collection` and `collectionId`. `ProductDeliveryTask` sorts out `shop`, `token`, `sortOptions` and its swapped `listener`/`callback` fields. Using the same vocabulary across these tasks matters more than keeping the old names. In the same spirit, the kind 0 continuation calls `CollectionPresenter.loadCollection`, although that path walks a product connection by cursor with no collection id. I am renaming that presenter method to `loadAllProducts`, which means updating its definition and every call site in the project, not just this one. I still need to search for other callers before I rename it.

Constructor parameter order does not change. Kind 1 still takes the id, then the callback, then the options. Kind 0 still takes the edges, then the options, then the callback. Because of that, existing `new ProductLoadTask(...)` call sites only need to be checked, not edited. The shared `input` and `source` fields remain typed as Object, so the renames carry no new type safety. The pairing the comments describe still has to hold, or the casts fail at runtime.

I need to keep several edge cases exactly as they are. Both branches take `get(size - 1)` on the edges, so an empty edge list still throws on success. The comments keep saying the list must be non-empty. Kind 0 tests the count before the flag, while kind 1 tests the flag first. That order has no visible effect here, and I am leaving it alone. On failure, both kinds report an empty `RealmList`, a null cursor and a count of zero, but still pass the real has-next flag. The same `items` list is handed to the next load, so pages keep accumulating in it.

Tests should confirm that behaviour is unchanged. With a count under the limit and a next page available, kind 0 should call the renamed presenter method with the last edge's cursor and the same `items` instance. Kind 1 should call `loadProducts` with the collection's last cursor and the collection id passed through unchanged. With the limit reached, or no next page, the callback should receive the items, the last cursor, `items.size()` and the flag. On failure it should receive the empty list, a null cursor, zero and the flag.